When a user taps a single-action entry in the category list (action id 402, or a type-4 item whose action mode is 1), the entry should disappear from the list. The click handler must keep working with the reworked list view. It must remove the entry from the list the screen actually shows.

Today the click handler starts the first action of the item. For the removable cases it then deletes the item from CListView.getFeedItems and rebuilds a ListItemAdapter from that same list. The reworked CListView now holds two content lists: contentItems, which holds ItemGroup entries, and contentGroups, which holds FeedItem entries. ListUpdateTask builds ListItemAdapter from getContentGroups. So the list this handler edits has to be that one, or the removed entry stays visible. The old getFeedItems accessor probably no longer lines up with the new class.

I'll point both the remove call and the adapter rebuild at getContentGroups. The condition, the scroll listener and the adapter constructor stay as they are. The sibling RemoveItemClickListener already edits getContentItems for ItemListAdapter2, and I should not mix the two lists up. A test should tap a 402 item, and a type-4 item with mode 1. It should check that the item is gone from getContentGroups and from the new adapter, and that other items stay.